The list callbacks in ListHelper carry an odd "2" suffix: onRefresh2, onItemClick2 and onItemChildClick2. This makes every fragment's anonymous listener look wrong and read badly. The callbacks should carry plain, conventional names across ListHelper and all the fragments that use it.

The RefreshListener, ItemClickListener and ItemChildClickListener interfaces inside ListHelper declare methods with a trailing "2". ListHelper calls refreshListener.onRefresh2() when a swipe starts with a listener present. It forwards BaseQuickAdapter item and child clicks to onItemClick2 and onItemChildClick2, passing items.get(position). It is unclear why the suffix is there. Nothing about the behavior needs it, and it only adds noise at every call site. I am dropping the suffix so the names match the adapter callbacks they wrap. Adding new methods next to the old ones would mean carrying both names forever.

Since these are interface methods, the rename breaks every implementer at compile time. In this fragment, the anonymous RefreshListener and ItemChildClickListener<BlackUserEntity> have to be renamed too. Their bodies stay the same: the offsetBeforeRefresh/offsetTime reset and the stored clickedPosition. The other fragments get the same rename. Because each listener keeps @Override, a missed implementer fails the build, so compiling the whole project is the real check. I still need to look through the files that do not change here for any remaining "2" names. A test should confirm that a swipe still reaches onRefresh and that clicks still deliver the right item and position.